The VIP duty progress screen ("任务进度") no longer builds against the current base library. It still imports the HTTP helpers and user cache from old package locations and calls base-activity and request-chain methods under names the library no longer uses; some of those names are unclear single letters. Other screens are already being moved to the consolidated base library API. This one should be moved too, so the app compiles and the screen works as before. It should show the title and the "等级规则" right-hand label in its colour, the user header, the duty progress and the level list.

The activity sets its title and right-hand label in initView and binds the cached user from UserManager.getUserInfo(). It then makes two requests through ApiFactory.create(VipApi.class): getVipDuty and getVipLevels. It imports ApiFactory, ApiObserver and RxSchedulers from a data.net package and UserManager from data.cache. In the base library these now live under core.http and core.cache, and the sibling screens I am moving (VipTaskActivity, RefundDetailedActivity, GrouponAreaActivity) import them from there. The request chains call an unclear method `a` three times, in the positions of scheduler, lifecycle binding and observer. They also call RxSchedulers.compose(), getRightSetting(), dataExist() and showProgress(), which no longer match the library.

I am not going to add aliases or shims back into the base library. The aim of this sweep is one set of names across all screens, and the other files already use the consolidated forms. So the chains become plain RxJava: compose(RxSchedulers.applySchedulers()), compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe with the same ApiObserver. The right-hand label goes through getRightView(). The loading call becomes showLoading(""), and the duty success check becomes isSuccess(data). The order of operations stays the same: schedulers first, then lifecycle binding, then the observer. This keeps results on the main thread, and the subscription still ends on DESTROY.

The swap from dataExist to isSuccess needs a look before I rely on it. If isSuccess only checks a status code while dataExist also checked that the payload was non-null, then data.getData() could be null in the duty branch. The successor-level logic would then fail. The comment there already assumes a valid level index when is_top_level is 0. I may need an explicit null guard. loadLevels passes `this` to ApiObserver after showLoading. I should confirm that the observer with a context still hides that indicator under the new base class. loadDuty passes no context, and that should stay as it is.

Beyond this file, the other screens being moved get the same import and method changes, and the rest of the library users will need the same sweep. A test should open the screen and check that the title and right label, including its colour, render. It should also check that the duty and level responses fill the UI, including a top-level user who has no successor, and that loading is dismissed after the levels call. Finally, a request still in flight must not deliver after the activity is destroyed.